Scrolling the contact-friend list in ContactsContactFriendActivity, and the good-friends list in NotificationsMyGoodFriendsActivity, pops up a long toast with the first fully visible item position on every scroll step. The toasts look like leftover debug output and spam the user while they scroll. Scrolling should show no toast at all, and the debug information should stay in the log only.

Right now the onScrolled override in ContactsContactFriendActivity does two things on every callback. It calls ToastUtil.showLong with the value of findFirstCompletelyVisibleItemPosition, which can be -1 (RecyclerView.NO_POSITION), and it also logs the same message through Logger.logText2. onScrolled fires many times in one gesture, so the toasts stack up and hide whatever toast the screen showed before. The Logger call already records the same diagnostic, so I can drop the toast outright. Throttling it or checking whether the position changed would still show debug text to users. Once the toast is gone, the ToastUtil import has no other use in the file, so I remove it and reword the comment so it mentions only logging. NotificationsMyGoodFriendsActivity has the same toast in its scroll listener, and it needs the same removal.

For tests, I want to scroll each list with scrollBy and then assert that latestToast() still returns the toast the screen showed before the scroll. That screen's existing label is "新朋友" for the contact list and "我的好友" for the good-friends list. This proves that scrolling adds no toast of its own.